The page size of 20 is hardcoded in the load-more checks of many screens, including the relate-distance list, comments, evaluations, bills and tour lists. Each screen decides from that number whether to request the next page. The page size should be defined once and shared, so changing it cannot leave screens disagreeing with the server or with each other.

In RelateDistanceActivity the load-more path returns early if mRelateDistanceList is null or empty. Otherwise it requests LOAD_MY_DISTANCE_SORT_MORE only when the list size is a multiple of 20, treating a short last page as the end of the data. The same literal 20 appears in CommentActivity, OnesDistanceActivity, SimilarDistanceActivity, AABillListActivity, TourTogetherFragment and others. They use it as a modulo test, a `>=` test or an exact `!=` check. If the server page size changes and one screen is missed, that screen will stop paging early or request past the end. I'll reference a single shared value, Constants.PAGE_MAX, and import it in each file. I'm not building a paging helper because the conditions differ per screen, and this keeps every comparison exactly as it is.

The value must stay 20 so behaviour does not change. The request parameters probably carry their own page size, which still needs a look to confirm it matches. Comments that quote 20 stay accurate only while the value is 20. A test should pin these cases: a size of 40 triggers a request, 33 does not, and in screens without the emptiness guard an empty list still passes the modulo check.